The key-press procedure that summons an item display is more verbose than it needs to be. It keeps single-use temporaries for the item's saved tag and for the capability lookup, and it puts explicit double casts on the offset additions. This makes the spawn setup harder to read. I want that code tidied so it is shorter and clearer, while summoning behaves exactly as it does now.

Right now the procedure saves the item into a new CompoundTag, stores it in a local `tag`, and only uses it to make `itemDisplayTag`. It also stores the capability optional in `capOpt` just to call `orElse` with a fresh `PlayerVariables`. Neither local is used again, so I can inline both. That removes the noise without changing what gets evaluated or in what order. The explicit `(double)` casts on `vars.offsetX`, `offsetY` and `offsetZ` add nothing. Each is added to the double that `ReturnXRaycastProcedure`, `ReturnYRaycastProcedure` or `ReturnZRaycastProcedure` returns, and numeric promotion gives the same result without the cast.

I'm keeping everything else as it is. That includes the comment about the fallback `PlayerVariables`, the separate `syHitbox` that ignores `offsetY`, and the later use of `vars.scale`. This is a readability change only, so nothing else in the file or project should need to follow. A test should pin down that the summoned display's position, its hitbox height and its stored item tag string are the same as before. It should check this with the capability present and with it missing.